ImMsgInfoModel still depends on the old collection and JSON helper classes that other model and UI classes are moving away from. It should use the project's shared CollectionUtils in com.taobao.movie.android.utils and the current JSON helper. The goal is consistent dependencies. Lazily parsing and re-serializing message content must keep working the same way.

Today the model's content getter checks whether `content` is null or empty using `CollectionUtils.isEmpty`. If it is, the getter parses `contentString` into a `HashMap<String, String>` through `JsonUtils.parseWithType` with a `TypeReference`. The method that rebuilds the string calls `JsonUtils.toJsonStringSafe(content)`. Neighbouring classes are already dropping the old helper imports in favour of packaged utilities, for example `DataUtil` and `com.taobao.movie.android.utils.DensityUtils`. So this class should follow suit rather than keep the old helpers alive.

I'm swapping imports and call sites only. `CollectionUtils` comes from `com.taobao.movie.android.utils`, and the JSON calls go through `JsonUtils2`, which needs to offer `parseWithType` and `toJsonStringSafe` with the same signatures. I still need to confirm those exist and behave the same. That matters most for the null-content fallback after parsing and for serializing a null map. The surgeon dispatch and the null-or-empty guard stay untouched. A test should round-trip a content map through `contentString` and back. It should also check that an empty or unparseable string still reaches the existing `content == null` handling.